The mock auth repository reads the user DTO through property names that no longer match their meaning. The 2FA otpauth account comes from `firstName`, and the session user id comes from `age`. Now that the DTO properties match their JSON keys, both should read the real email and id, so the mock data stays coherent.

Right now `fetchWalletDetails` builds the otpauth account from `profileCache.seedUser(null)?.firstName`. If that value is missing or blank, it falls back to "mock.user@mail.example". The verification session takes `userId` from `user?.age`, with 6355 as the fallback. Those names only worked because the DTO's properties were shifted one key along. `firstName` held the "email" key and `age` held the id. The DTO properties now line up with their keys, so the mock store fills `email` and `UserDtoAccessors` reads `dto.email`, `dto.id`, `dto.phone` and so on. This repository has to read `email` and `id` directly, or it will show "test" as the account and probably a null age.

I keep the blank-email fallback and the 6355 default as they are. I only change which property each reads. Other callers of `seedUser` or of the DTO fields probably need a look too. A test should check that the otpauth URL uses the seeded email, that it falls back when the email is blank, and that `userId` equals the seeded id.